The download layer uses numbered type names, DownloadListener2 and DownloadTask3 with its implementation FileDownloadTask2. The numbers say nothing about what each type is for, and they make the code hard to read and maintain. These types should have descriptive names across every module that uses them.

BasicDownloader holds its listener as a DownloadListener2. It tracks the running job in a volatile DownloadTask3 field. On cancel it reads that field once into a local, because the worker clears it in a finally block, and passes it to taskManager.cancelTask. None of this logic is wrong. The problem is only the names, which are version-like suffixes that hide the roles. The listener receives byte progress, and the task is a cancellable handle owned by a DownloadTaskManager that carries a file or stream result. The new names should say exactly that.

This is a pure rename, so behaviour stays the same, including the read-once pattern in cancel. It has to happen everywhere at once or the project won't compile: the DownloadTaskManager interface and FileDownloadTaskManager, the task interface and its implementation, all three writer factories, OptionDownloader, ImageRequestFactory, and every listener implementor such as DownloadJob, DownloadProgressListener and ObsResponseCallback. Any remaining references and imports, and reflection or keep rules that mention the old names, still need a check. A full build plus the existing download and cancel tests should be enough to confirm it.